Several wrapper methods in HardwareId repeat a cast, as in (int)(int) in getMTU and (byte[])(byte[]) in getHardwareAddress. The doubled cast adds noise and compiler warnings without changing any result. Only the redundancy should go; behaviour should stay as it is.

Right now getMTU and getHardwareAddress take the Object returned by Clazz.INSTANCE.invokeMethod and cast it twice to the same type. The second cast does nothing, since the value already has that type. So each method needs only one cast. For getMTU, the single (int) cast still unboxes the returned Object, and for getHardwareAddress the single (byte[]) cast does the narrowing. I don't want to strip either cast fully, because invokeMethod returns Object and the code would not compile without one cast. The catch blocks that rethrow a RuntimeException stay as they are.

Other files have the same kind of cleanup to do. These include a needless (int) on a hex literal mask, casts on values that already carry the target type, and redundant (V) casts. I'll tidy those at the same time. No new test should be needed, because each method returns exactly what it did before. A check that the code compiles with fewer redundant-cast warnings is enough.